The Robolectric job tests each keep their own private copy of the same small helpers. One reads a TextView's text by id from a screen, and another reads the latest dialog's message. The copies drift apart and clutter every test class. We want a single shared version of each that all tests use, so the behaviour stays consistent and future tests don't add yet another copy.

OrderDetailJobsTest defines a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. TakeOrderJobsTest and FleetJobsTest have identical copies, FleetJobsTest's being public. MineJobsTest has a variant that asserts the view is not null. LoginJobsTest, MineJobsTest and PasswordJobsTest each carry their own dialogText() over ShadowDialog.getLatestDialog(). The shared App test helper class already holds row and tapRow, so it is the natural home for public static text and dialogText.

In this file I drop the local text method and the now-unused TextView import, and statically import App.text. Callers keep the same signature, so no call sites change. Other test classes that might have imported OrderDetailJobsTest.text would need a look, and should probably point at App instead. MineJobsTest loses its assertNotNull guard. A missing view will now fail with a NullPointerException rather than an assertion, which I think is acceptable. The existing tests should pass unchanged.